Several user-related data-access methods quietly swallow database failures. When a query for LDAP user roles, user statistics, the user activity list, activity history or external user lookup fails, the error is logged but the caller gets back an empty or partial result as if nothing went wrong. The "user details not found" check also tests the wrong variable, so a missing user is never reported. The shared date formatter used for timestamp strings is not guarded against concurrent use. Callers need real failures surfaced as DAO errors, correct not-found detection and reliable date strings under load.

Right now a handful of methods in this DAO catch SQLException or Exception, log at ERROR, and then fall through to the finally block that releases resources through ADSConnectionPool.release. That covers the LdapUserRoles update/lookup path, loadUserStatistics, loadUsersActivityList, getUsersActivityHistory and getExternalUser. Whatever was collected before the failure is returned, so a broken connection looks the same as "no data". Elsewhere the class already throws DaoException for failures, so callers probably already handle it. I'll make each of these catch blocks rethrow a DaoException after logging, and keep the message close to the logged one. The finally blocks still run, so resource release is unaffected.

The lookup near the top checks `userId == null` after the loop that fills `vo`. userId is the input and is used in the message, so that condition almost never fires. The intent is clearly "no row found", which means testing `vo`. With that fixed, a missing user raises the existing "User details are not found" DaoException instead of returning null further down.

getDateString calls sdf.format on a shared SimpleDateFormat. That class is not thread-safe, and a DAO instance is probably shared across requests, so concurrent calls can corrupt output. I could switch to a ThreadLocal or a per-call formatter. Synchronizing on sdf around the format call is the smallest change and keeps the field as it is. Contention should be negligible for such a short call. Any other place that uses sdf probably needs the same guard, and that still needs a look.

I need to confirm that each of these methods declares `throws DaoException`, or I add it, and that callers don't depend on the old swallow-and-continue behaviour. Tests should pin down four things. A stubbed SQLException in each method now produces a DaoException. A lookup with no matching row throws the not-found error. Concurrent getDateString calls return correctly formatted strings, and a null timestamp still gives an empty string.